The settings fragments still reach into the main activity's controller through Java-style getter and setter calls, such as getGp() and setLogLookup(...). These are awkward now that the controller and activity expose Kotlin properties. The event-log toggles should assign the logging flags directly as properties, so the settings code reads idiomatically and matches the rest of the app.

In EventLogSettings, each switch listener first writes its preference: logLookupEvents, logAreaUpdateEvents, logLookupFailures or logRelayActivations. It then calls mainActivity.getGp() followed by the matching setter. The activity and the object behind gp are probably Kotlin classes now, or are being converted alongside this work. The other settings fragments already access gp as a property but still call setters like setIgnoreNotLocated, setAutoSyncOn, setSelectedSite and setResetSeconds. The explicit getter/setter calls here are leftovers and may stop compiling if the accessors become plain Kotlin properties. Some callback parameter names are being renamed as well, for example onFailure/onSuccess and onComplete. That is probably the same conversion.

The fix is mechanical. I switch to mainActivity.gp and assign logLookup, logAreaUpdate, logFailures and logRelayActivations, keeping the preference writes and their order unchanged. I am not adding wrapper methods on the activity, because that would just reintroduce the Java style. I still need to check that gp exposes those four names as mutable properties with the same semantics as the old setters. A test should confirm that toggling each switch both persists the preference and updates the corresponding flag on gp.